The hand-written view binding classes, including the native ad binding, are built against an app-local BindingComponent type and override single-letter methods (g, e, b) that call l(). They do not line up with the standard androidx data binding API. These bindings need to work as ordinary androidx ViewDataBinding subclasses. They should accept the library's DataBindingComponent, implement the lifecycle methods the base class expects, and compile against the real library rather than a local shim.

Right now NativeAdBinding6 takes an app.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings with a size of 10 and sViewsWithIds. The private constructor then forwards slots to the NativeAdBinding5 super constructor, sets mDirtyFlags to -1, clears the tag on ll_native_ad, tags the root with R.id.dataBinding, and calls g(). Here g() sets the flags to 1 and calls l(), e() reports whether the flags are nonzero, and b() clears them. These names do not match anything androidx ViewDataBinding declares. The local component type probably doesn't match what mapBindings expects either, so the class won't fit the real library.

My plan is to keep the bodies and swap in the real names. invalidateAll sets the flags and calls requestRebind, hasPendingBindings checks for nonzero, and executeBindings clears them. I'll also switch the parameter type to androidx.databinding.DataBindingComponent. ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement them. This layout has no variables or observed fields, so both return false. I could keep a local shim or an adapter instead, but that would keep these classes tied to an API that nothing else in androidx calls.

The same rename applies to CategoryItemBinding3, NewImageItemBinding, SearchBinding4, FilterImagesBinding and probably other sibling bindings. The base classes such as NativeAdBinding5 also need a look, since their constructors must take DataBindingComponent now. Some comments in the sibling files still refer to e() and g() and should eventually be updated. A test should inflate the layout and check the following: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.